The interstitial provider set no longer builds cleanly against the surrounding ad modules, which are being reshaped at the same time (renamed members, accessors turned into properties, package moves). The list is wired with named arguments on every provider and every dependency wrapper, so it breaks whenever a parameter name changes. I want the same seven interstitial providers, each wired to the same network adapter and the shared provider dependencies, without depending on those parameter names.

Right now the adapters set builds seven interstitial providers: AdMob, BidMachine, Unity, IronSource, InMobi, Verve and Ad Manager. Each takes a dependency wrapper such as RalneLiaDi, DalvaVelAwareProvider or PubnativeDependencies, passed as `params =`, and each wrapper gets its network adapter and `providerDi` through named arguments like `adapterFactory`, `dalvaVelProvider`, `postAdapter` and `adManagerProvider`. These names differ from wrapper to wrapper. So the list is tied to every wrapper's exact parameter names and to each provider's `params` name. In the other changed files, names are also being changed (ReadyState fields, setConfig and setRequestTag becoming properties), so some of these constructor names probably no longer match as well. I'd rather not rename fourteen or so call sites to follow each one.

I'll switch each call to positional arguments: the adapter first, then `providerDi`, with the wrapper as the single argument to its provider. That keeps the wiring the same but only depends on parameter order. The risk is order. If any wrapper declares `dependencies` first, or both parameters share a type, a swap could compile without notice or fail in a confusing way. So I still need to check each wrapper's constructor order before this goes in. A test should check that the set holds all seven providers and that each one got its intended network adapter and the shared dependencies.